The generated model classes, AdminCollectionReadingPath among them, compare fields in equals() through an ObjectsUtil helper. Some classes call it as `equal` and others as `areEqual`, so the calls are inconsistent. Every model's equals() should use one consistent, standard null-tolerant equality helper.

Right now AdminCollectionReadingPath.equals compares intro, steps, updatedBy and updatedAt with ObjectsUtil.equal. It compares the primitive version with !=. Sibling models like EditorialReviewChecklist and PaymentGatewayConfig call ObjectsUtil.areEqual, and EditorDocLayout uses ObjectsUtil.equal. The helper's name differs from file to file. I'd rather not touch ObjectsUtil itself or add a second alias method. Instead I'll route every reference-field comparison through Kotlin's Intrinsics.areEqual, which these serializable model classes probably already rely on. It has null-safe equals semantics, so behaviour should stay the same if the old helper was also null-tolerant. That is worth confirming.

In this class that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls. The version check stays as it is. The other models get the same treatment. Afterwards I should search for any leftover ObjectsUtil usages and decide whether the helper can be removed. A test should check equal and unequal instances, including null intro or updatedBy on one or both sides.